In the info screen's web view, cancelling the file picker leaves the page's file input stuck, so it cannot open the picker again. Separately, when the page finishes loading, the share button disappears even if it was just shown. Both should behave correctly.

When the picker returns, the filePathCallback branch builds a one-element Uri array from data.getData(). It calls onReceiveValue only when that element is non-null, then clears filePathCallback. So on cancel the WebView's callback is dropped without ever being answered. WebView expects every ValueCallback to be completed, and an unanswered one probably leaves the input blocked. I'll always call the callback, passing the array when a Uri came back and null otherwise, since null is how a cancel is reported. The legacy fileCallback path above needs a separate look.

In handleUiMessage, every msg.what other than 1 hides shareButton, and that includes 3, which a later block handles on its own. I'll narrow the hide branch to exclude 3 so that message leaves the button's visibility alone. Tests: cancelling the picker and then tapping the input again should reopen it, and a message with what 3 arriving after 1 should keep the share button visible.